Registering for push notifications a second time in the same Android process fails, because the default Firebase app can only be initialized once. Repeated registration should work and reuse the existing Firebase app. A missing google-services.json should also fail with a clear error, not a crash.

Right now the register path builds FirebaseOptions and then always calls FirebaseApp.initializeApp(application, options). The default Firebase app of a process can be created only once, so a second call to register() in the same process probably throws before logging and before the JobScheduler setup. My fix is to check FirebaseApp.getApps(application). If the list is empty, I initialize the app. Otherwise I reuse FirebaseApp.getInstance(). I prefer this to catching the exception from initializeApp, because the check is explicit. The catch is that a second registration reuses the options of the first app, which is acceptable since the configuration comes from the same bundled JSON.

Separately, when google-services.json is read, getResourceAsStream returns null if the resource is absent. Passing that null to InputStreamReader fails with an unclear error. I throw an IOException that names the file instead, which the existing reader handling should surface. The next step is to check how callers report that failure.

The test should call push.register() a second time after the job assertions. It should then verify that FirebaseApp.getInstance() still carries the expected GCM sender id.